The battery-level fetcher in the settings package does not fit with the rest of the Find SDK code. It logs through a different logger, masks device ids through an ack sender, and converts errors through an analytics helper. It wraps a successful level in a class from a Google measurement library whose meaning is unclear. It also takes the command-manager interface instead of the implementation its siblings use. The fetcher should build against the same command manager, logger and device-id masker as the other tag operations. Its results should be a properly typed success or error, so callers can rely on what they get back.

Right now BatteryLevelFetcher asks its CommandManager for the state of characteristic DEE30004-182D-5496-B1AD-14F216324184 and branches on the result. On a DecryptFailure it rewraps the error in a new DecryptFailure. Otherwise it maps the raw code to a BatteryLevel. A known code goes through H1_2.F, an unclear call in com.google.android.gms.internal.measurement. An unknown code goes through AnalyticsUtils.toErrorModel with an exception whose message holds the raw value, for example "Wrong battery level(04)". Logging goes through logging.Logger2, and ids are masked with AckSender.maskId. None of these match what the neighbouring operations use: the new ring and blink operations take CommandManagerImpl and log through app.log.Logger2 with DeviceIdMasker.mask.

I will point the fetcher at the same pieces. It takes CommandManagerImpl, logs through app.log.Logger2, and masks ids with DeviceIdMasker.mask in all three log calls: debug, error and info. The branch result becomes DecryptResult<*>, which matches how the ring and blink operations type what the command manager hands back. A known level is wrapped explicitly in DecryptSuccess, which is already imported here, instead of the opaque helper, so the success case reads as what it is. For the unknown-code case I will use the toErrorModel extension from the errors package, typed as BatteryLevel. That keeps the same "Wrong battery level(...)" message without depending on an analytics class. The failure branch stays as it is, still rewrapping the throwable.

I also mark lbaManager with @JvmField. The settings operations test reaches this field through findClient.settingsApi.settingsOperations.lbaManager and casts it to LeftBehindAlertManagerImpl. Other callers probably read it as a plain field rather than through a getter, which is why the annotation is needed. The unused AckSender, H1_2 and AnalyticsUtils imports go away. I still need to check that every construction site of BatteryLevelFetcher now passes a CommandManagerImpl.

A test should pin three things. A recognised code yields DecryptSuccess holding the matching BatteryLevel. An unrecognised code yields an error whose message contains the raw value in the "Wrong battery level(...)" form. A failure from getState comes back as a DecryptFailure carrying the same throwable.